The diary comment reply detail screen references classes and methods under names the rest of the app no longer uses. Its imports point at core packages instead of the project's own api, listener, socket, utils and widgets packages. Its calls into the status-bar helper, the swipe recycler view and OkHttp use short, unclear names. This blocks the build and makes the screen hard to read. I want it to use the real project packages and the libraries' named APIs, as the other activities now do. Paging, refresh, header/footer, like/unlike and back behaviour must stay exactly as they are.

Right now this activity imports DiaryApi, SafeClickListener, SocketClient, ApiClient, DensityUtil and SpaceItemDecoration2 from com.app.core packages. Sibling activities like DiaryDetailActivity, MyFansActivity and MyFollowActivity are being moved onto com.sd.tongzhuo.api, com.sd.tongzhuo.listener, com.sd.tongzhuo.live.socket, com.sd.tongzhuo.utils and com.sd.tongzhuo.widgets. This file should follow the same layout. The body also calls b_2.b and b_2.c for the status bar, and a, b and d on the SwipeRecyclerView. It builds the JSON media type with MediaType.b. I can't tell what these names mean from reading them. They only work if classes with those exact short members exist.

Where a single short name is overloaded, I map each call by its arguments to the named library method. On the recycler, b(View) adds the header view and a(View) adds the 30dp footer. d() switches on the default load-more footer. a(boolean, boolean) reports a finished load, taking a data-empty flag and a has-more flag. a(int, String) reports a load-more failure with code -1 and "请求失败". So these become addHeaderView, addFooterView, useDefaultLoadMore, loadMoreFinish and loadMoreError. b_2.b(activity, color, 0) becomes StatusBarUtil.setColor, and b_2.c(activity) becomes StatusBarUtil.setLightMode. This matches the other activities. MediaType.b(String) becomes MediaType.parse.

The header listener's onLeftClick becomes onBackClick. It carries @Override, so it has to match whatever CustomBaseHeader.HeaderClickListener declares now. I still need to check that interface, and any other methods it requires, before I rely on the name. I keep the existing anonymous-class style instead of switching to lambdas, as DiaryDetailActivity uses. The listener has more than one method, and a pure rename is easier to review.

Behaviour must not move, and the paging conditions are the delicate part. On refresh, loadMoreFinish(false, true) still runs before pageNumber is reset to 1. On the first page, load-more is turned off only when 10 >= totalCount. Later pages report has-more as 10 * pageNumber < totalCount. The data-empty flag stays false when data arrived and true when the page was empty. A failed non-refresh request still calls loadMoreError(-1, "请求失败"), and a failed refresh only stops the spinner. MediaType.parse can return null for a malformed string, but the literal "application/json; charset=utf-8" is well formed. The like and unlike request bodies therefore come out as before.

A few references stay as they are for now. These are c.d.a.c_2, DiaryReplyAdapter under com.app.core.diary.adapter, and com.luck.picture.lib.R. They need a look to see whether they resolve or should move too, but that is outside this rename. If the body uses a SwipeRecyclerView item-click interface or retrofit's Call, Callback and Response types under short names, I probably need to switch them as the sibling files do. I should also confirm that the imports already cover OkHttp's RequestBody and MediaType.

For verification, compiling this activity against the real SwipeRecyclerView, StatusBarUtil and OkHttp artifacts is the main check. A behavioural test should assert four things. A first page with total 10 or less disables load-more. Page 2 with a total of 25 keeps has-more on. An empty later page sets data-empty. A failed load-more shows the error footer. It should also confirm that the back click finishes the activity, and that a like toggle sends a JSON body with the utf-8 content type.